Filtering the contact list in LazyAdapter changes the adapter's own list and per-row map while the filter is still working in the background. The displayed list can shift mid-scroll or mid-draw. Filtering should work on its own copy and change nothing shown until its results are delivered.

Right now performFiltering assigns hashMaps1 to the adapter's hashMaps field and writes each row into the stringHashMap field. Android runs performFiltering on a worker thread. hashMaps is probably what getCount and getView read, so during a filter the UI thread can see the list swapped back to the full set before publishResults runs. That can give wrong rows or a count that does not match the data. The shared stringHashMap field is also overwritten row by row from that thread.

The fix is to make both local variables inside performFiltering and leave the fields alone there. It is still worth checking that publishResults, or whatever handles an empty constraint, now does the reset that the early assignment used to do. The throwaway new HashMap before each get is harmless, so I keep it. A test should filter by a name fragment and check that the adapter's count stays unchanged until the results are published. It should also check that a second, different query still searches the full hashMaps1 list rather than the earlier filtered one.